In the shopping cart, deleting ticked products with a shop's delete button leaves the total price unchanged. The deleted items still count toward the displayed sum. After a delete, the total should show only the products that are still ticked, including ones from other shops.

The delete handler in CartShopAdapter walks ischecks for shop j. Every ticked entry gets added to deletedData and its flag is cleared. The rows are then removed from the database and from the in-memory list. The price TextView is never touched during this, so it keeps the old sum and still counts goods that are gone. I don't want to recompute the whole total from every shop's ticks, because that logic probably lives elsewhere. The simpler fix is to read the current total from price, dropping the leading currency character, and to subtract goodsPrice times goodsNum for each ticked line as it is deleted. Then I write the result back through the pd_rmb_symbol string, formatted to two decimals.

Ticked lines in other shops are never visited, so they stay in the total. Deleting with nothing ticked leaves the total as it was. The parse assumes the text always begins with a single symbol character.

The test should cover two shops. Tick a line in one shop and the whole of another. Delete the first shop's ticked line and check that the remaining shop's sum, ¥15.00, is what's left.